Playing a common sound effect such as the click or the sack-open sound is done inconsistently across the UI. Callers reach a separate effect helper, EffectPlayer, through several differently named lookups. The lookup should live in one place, CommonAssets, next to the effect type enum. That way buttons like the decor button use the same single entry point and the separate helper can go away.

Right now the decor button plays its click sound through EffectPlayer.getEffect(CommonEffectType.CLICK).play() in two click handlers. One is the generic button handler that switches on buttonType. The other opens the stand cursor dialog. Elsewhere the same idea is written as EffectPlayer.get or EffectPlayer.forType. The real problem is that there are three spellings for one lookup. They all live in a class separate from CommonAssets, even though CommonAssets already owns CommonEffectType. Putting a single getEffect on CommonAssets makes the enum and its lookup one unit. I prefer that to keeping EffectPlayer and settling on just one of its names, because EffectPlayer would then be a thin shim with no reason to exist.

In this file I swap the EffectPlayer import for CommonAssets. The nested CommonEffectType import stays as it is. Both click calls become CommonAssets.getEffect(CommonEffectType.CLICK).play(). The offset animation before each call and the logic after it stay untouched, so only the sound source changes. Every other caller across the project has to move in step, including DrawerController, the book and dungeon buttons, and the fishing opener, or compilation breaks once EffectPlayer is removed. A test should check that getEffect returns the same playable effect for CLICK and SACK_OPEN that the old helper did.